The grouped adapter base class spells out the full androidx.recyclerview.widget.RecyclerView package path at every use: the superclass declaration, the data observer, the attach and detach overrides, onBindViewHolder, the click handler and the three abstract bind methods. This makes the signatures long, hard to scan, and inconsistent with the other adapters, which refer to RecyclerView by its short name. Please tidy the file so RecyclerView and its nested types are referred to by short names, with no change in behaviour or in the API that subclasses implement.

Right now GroupedRecyclerAdapter already imports android.view.View. It does not import RecyclerView, though, so every reference to RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver carries the full androidx package path. This appears in the class header, in the anonymous observer whose onChanged calls calculate(), in onAttachedToRecyclerView and onDetachedFromRecyclerView, in onBindViewHolder, in the private handleClick, and in the abstract bindGroupHolder, bindChildHolder and bindFooterHolder. Nothing is broken. It is a readability problem, and these long signatures are the ones subclass authors read most.

The cause is plain: the import is missing. The fix is to import androidx.recyclerview.widget.RecyclerView once and write the short name everywhere. I could also import ViewHolder and AdapterDataObserver directly. I'd rather keep the RecyclerView. qualifier on the nested types, because that matches how the other adapters in the project write RecyclerView.ViewHolder, for example HomeSlideAdapter. It also makes clear which ViewHolder is meant next to any custom holder classes. A typealias would be overkill for a pure cleanup.

The fully qualified and short forms name the same types, so the compiled signatures are identical. Subclasses that override bindGroupHolder, bindChildHolder or bindFooterHolder, or rely on onBindViewHolder and handleClick, keep working without edits. The observer still gets registered in onAttachedToRecyclerView before calculate() runs, and it still gets unregistered on detach. handleClick still reads holder.adapterPosition at click time. I'm only renaming references, not moving or changing any logic, and all the documentation comments stay as they are. The one thing to check is that no name in the file clashes with RecyclerView. None appears to, and the class already imports View without trouble.

This fits a wider tidy-up of lint-level issues. Elsewhere in the same sweep: HomeSlideAdapter's onCreateViewHolder parameter becomes parent, matching the supertype, and ShortViewView's setViewVisible parameter becomes view. SplashAdView and HotsItemViewHolder change var to val for locals that are never reassigned. Those are separate files. This file only needs the import and the shortened references.

No new test is needed for a change that has no effect on behaviour. The useful check is that the module still compiles and that every subclass of GroupedRecyclerAdapter still compiles against the abstract methods without changes, since those signatures are what they override. If there are existing tests of the adapter's position layout, such as checks that each row position falls in exactly one of the group, child and footer maps after attach and after notifyDataSetChanged, they should pass unchanged. That covers the observer wiring the edit touches.

I'll also make sure no fully qualified androidx.recyclerview.widget.RecyclerView reference is left in the file, including in the abstract declarations at the bottom. The goal is for the whole file to be consistent.